When no protocol is loaded, the protocol edit panel already clears and disables its name and notes fields and their labels, but the Save button stays clickable. Save should be disabled with no protocol and enabled once one is set, so users cannot try to save nothing.

Right now `setProtocol` accepts null. It clears the fields and enables `experimentNameText`, `experimentNotesText` and both labels only when `protocol != null`. The Save button, though, is a local variable created while the panel is built. `setProtocol` cannot reach it, so it stays enabled, and a click with no protocol would call save code that has nothing to write. I'll make `saveButton` a field next to the other components, assign it where the local used to be declared, and toggle it in `setProtocol` with the same `protocol != null` condition. That keeps the enabled state in one place. I'd rather not guard inside the action listener, because the button would still look usable. The Javadoc on `setProtocol` also needs to mention Save.

The test in ProtocolEditPanelTest finds the button by its "Save" text, using the existing `ProtocolLibraryPanelTest.find` helper. Setting null should disable it, and setting a new `Protocol` should re-enable it. That covers both directions of the toggle. The test wraps its work in a `JFrame` that is disposed afterwards, like the existing test.